CounterOperationsProvider still builds against InjectionContext2 in its import and its provide factory signature. The codebase is standardizing on InjectionContext across providers, so this one needs to match. Otherwise it won't fit the injection plumbing the other bindings now use.

Today CounterOperationsProvider imports com.facebook.inject.InjectionContext2. Its static provide(InjectionContext2 scope, Object thisObj) just returns a new CounterOperationsProvider. The scope argument is never read, so nothing depends on the particular context type. Other providers nearby, such as CountersStore, CountersReporter, CalendarProvider and ProductProperty, are moving their factory and constructor signatures to InjectionContext. Whatever generated binding code calls provide will probably pass that type too. Leaving this class on InjectionContext2 would likely make it the mismatch in the binding table.

The fix is to swap the import and the parameter type to InjectionContext and leave the body alone. Since scope is unused, there are no behavioural edge cases to cover. I still need to check that every caller of CounterOperationsProvider.provide passes an InjectionContext. I also need to confirm that no remaining code here references InjectionContext2. A test only needs to confirm that provide still returns a non-null CounterOperationsProvider when given an InjectionContext.